The Jce structs serialize their boolean fields through stream methods with unreadable one-letter names, l on input and s on output. Anyone reading HRelateTCData and its sibling structs cannot tell a boolean field apart from an int or string field. Boolean reads and writes should use descriptive method names.

In HRelateTCData, readFrom fills bMainTC, bNew and bStrong with _is.l(default, tag, false), and writeTo writes them with _os.s(value, tag). These calls sit among other one-letter calls: e and k for ints, F and o for strings. Nothing in the name says a boolean is involved. I want the boolean paths on JceInputStream and JceOutputStream named readBoolean and writeBoolean. The arguments stay as they are: the default value, the tag and the required flag for reads, and the value and tag for writes. I rename only the boolean methods. Renaming every one-letter method at once would make the change far larger and harder to review.

Other structs make the same calls: HTSNode, CheckWhitelistExistRsp, HConfigReq, FTrendDataType, CountInfo, HHisPeriodData, AddScoreRsp, FocusNiuSanReq, SummaryInfoByNiuSan, HIndexDataRsp and a second copy of HRelateTCData. All of them need updating, and the stream classes need the renamed methods. I still need to search for any remaining caller of l or s on these streams. Tags 4, 5 and 7 and the write order stay unchanged, so the wire format does not move. A round-trip test should encode true/false combinations for the three fields and decode them back to the same values.